Debug logging is split across two logger classes in the core logger package, and many modules still call Logger2. These include the mobile/SMS helper, the media scanner presenter, the debug-flag manager, the share-award request, the AR pager adapter, the message list fragment and the banner entity. Having two entry points for the same job confuses people and makes the debug switch harder to reason about. Every caller should use the single standard logger, Logger, for both its DEBUG switch and its debug/error calls. Logging output and debug-only behaviour must stay exactly as they are.

Right now this helper gates all its diagnostic output on Logger2.DEBUG and writes through Logger2.debug and Logger2.error. That covers the SMS bodies read from the cursor, the content observer's onChange uri, message bodies from the broadcast intent, the pdus failures in getMessagesFromIntent, and the extracted code in extractSmsCode. Other modules follow the same pattern. DebugFlagManager.isDebugMode returns Logger2.DEBUG || flag, and UgcMediaScannerPresenter uses the two-argument debug(TAG, msg) form. The need is consolidation: everything should go through Logger.

I could keep Logger2 as a thin shim that forwards to Logger. That avoids touching callers, but it keeps two names alive and new code would keep picking up the old one. I'd rather move every call site to Logger directly, with a one-to-one swap of the import and the identifiers. This only works if Logger exposes the same surface callers use: a DEBUG field that can be read as a boolean, debug(String), debug(String, String) and error(String). I still need to confirm that in the logger class. If DEBUG is a compile-time constant in one and a runtime field in the other, the dead-code stripping of the guarded blocks changes, so I want it to behave the same way.

Some edge cases depend on DEBUG keeping its meaning. In the cursor handling, the while loop's condition includes the debug switch. When it is true, the loop walks the whole cursor, and moveToFirst afterwards resets the position. When it is false, moveToNext is still called once before the check short-circuits, and then moveToFirst resets the position. The callback path therefore only depends on moveToFirst, whichever value DEBUG has. The inner if repeating the same check is redundant, but I'm keeping this to a rename and not reshaping that loop. In DebugFlagManager, isDebugMode must stay true whenever DEBUG is true, regardless of the fetched flag.

Beyond this file, every remaining Logger2 reference has to move in the same pass. That includes the scanner presenter, DebugFlagManager, SvNewCategoryBannerEntity (where only the printStackTrace guard uses it), ShareAwardRequest, SvSenseARPagerAdapter, SVMsgPicTxtListFragment, and probably more modules. A project-wide search for the Logger2 import and the identifier will confirm nothing is left, and that no caller depended on a method only Logger2 has.

A test should show that the build compiles with no Logger2 references in the migrated files. With the debug switch off, nothing is logged and the SMS code still reaches smsCallback via moveToFirst. With it on, the same messages appear as before. isDebugMode should return true when DEBUG is on and otherwise follow the fetched flag. For the scanner, tagged messages should still carry TAG.